When the profile screen refreshes, the user info is written into the fragment's mPersonAo field from the background thread. It can change while the main thread is reading it, so a refresh can show inconsistent or half-updated profile data. The loaded profile should only be applied on the main thread, when the task succeeds.

Right now the FreeAsyncTask in MyFragment assigns mPersonAo = APIManager.getInstance().getUserInfor(userid) inside doInBackground and then returns null. doOnSuccess ignores its argument and reads the field. So the shared field is mutated off the main thread. While the request is in flight, UI code reading mPersonAo, probably during a refresh or a view rebuild, can see the value swap underneath it. I'll have doInBackground just return the result and let doOnSuccess cast the object to PersonAo and assign it. That keeps every write on the main thread, right before it is used.

The same pattern is being fixed in SearchFragment and SearchMoreFragment, so I'm following that shape. I'm not adding synchronization, because the field is really UI state. If getUserInfor returns null, the existing null check in doOnSuccess still skips the update. Note that mPersonAo still becomes null in that case, as it did when doInBackground assigned it.

A test should check that after a refresh the profile shows the fetched user. It should also check that nothing writes the field before success runs.